Deserializing an LODLevel has two quiet failure modes. A version mismatch only logs a warning and returns, which leaves a half-read level. A face count of zero leaves activeFaces null. Callers should get an error on an unsupported version and a non-null empty array for zero faces.

Right now the read method reads a short version and compares it to version. On a mismatch it logs through DebugLog.warn and returns. activeFaces keeps whatever it held before, and the caller can't tell the load failed. The next short read gives activeFacesLength. If that is 0 the method also returns early, so a freshly made level ends up with activeFaces null, and code that iterates it probably has to null-check. I'll keep the warning log but throw an IOException carrying the unsupported version number. The method already reads through `in`, so it probably declares IOException, but I still need to confirm that signature.

For the zero case I'll assign an empty FaceEntry array before returning, so the result no longer depends on earlier state. Callers that treat the mismatch as recoverable need a look, since they now get an exception. Tests should cover two things: a wrong version throws IOException, and a zero count produces a non-null array of length 0.